Tests that start the alarm clock MIDlet read pixels from the host's last painted screen, but a second start in the same run leaves the previous MIDlet's picture in place. A test can then pass on stale pixels instead of what the new start painted. Each start should leave nothing readable from before. The face-centre arithmetic, now copied into several tests, should also live in one shared place.

Today Host.start destroys any running MIDlet and, when fresh, installs a new in-memory record store manager, but it never touches the display image. The image is a J2SEMutableImage kept across starts, so after a restart Host.pixel can return black at the face centre, or white at a corner, left by the previous MIDlet. Those are exactly the values the tests wait for. I'll fill that image with grey before the new MIDlet runs, and only when getDisplayImage is non-null, since the very first start has no image yet. Grey is neither the 0 nor the 0xffffff the tests check, so a wait can only succeed once the new start has painted. Filling 1000 by 1000 covers the screen without asking for its size. I'll also reword the comment on the record store so it says that the empty store outlives a MIDlet restart.

StartTest and MenuTest both compute the face's radius from the canvas width, height, a 10-pixel margin and three lines of the small Font. I'll move this into a Host helper that returns the pixel at the centre of the face. The tests then drop their Font imports, and StartTest's white check can use corner (2, 2). A good check is a test that restarts and still waits correctly.